Several editing behaviours in the vi layer's buffer evaluation are wrong. While a confirmed substitution waits for y/n/a/q, each answer key is also handled as an ordinary command, so answering "y" or "a" can edit or move the buffer as well. Repeating a :s substitution with '.' does not re-run it. In visual mode, a key that is not a selection command still wipes out the command '.' would repeat. The whitespace and end-of-word check also gives the wrong result when the cursor is on the second-to-last character. Each of these should behave as vi does.

When replaceExpressionInSelection is active and not finished, the evaluator sets the "Replace occurence: y/n/a/q" status and then falls through to the search-delegate handling and the normal command dispatch. The answer key is therefore evaluated a second time as a command. The fix is to return right after setting the status message, so the pending substitution consumes the key. The finished case already returns just before. In evalSelectionCommands, prevCmdString is cleared at the start so that each branch can store a count-based equivalent. The final else branch then returns false with prevCmdString still empty, so a stray key loses the last repeatable command. I will save the value first and restore it only in that fallback branch. The selection commands keep their current recording.

For the substitution paths, prevCmdString is stored as ":" + o + '\r'. The command line probably runs on '\n', so a replay types the command but never executes it. I will use '\n' in both places: the one that sets up replaceExpressionInSelection and the plain %s/s repeat. I still need to check which terminator the command-buffer input treats as Enter.

The whitespace check reads pos and pos + 1, which is valid whenever pos + 1 ≤ length − 1, that is pos < length − 1. The current bound, length − 2, also skips the second-to-last position for no reason, so the flags stay false there. Only the last character should leave both flags false.

Tests should pin down these cases. A confirmed :s answered with y, n, a and q changes only the matched text. '.' after :s repeats the substitution. An unknown key in visual mode leaves '.' unchanged. The word and whitespace flags are right at the last two positions, including a two-character document.